In the frame fragments and adapters, many local variables and parameters have unclear names such as `_path`, `o`, `obj`, `arraylist`, `listner` (a misspelling) and `contactView`. Each one should get a descriptive name. Behavior must not change. Readers should be able to see what each value holds without tracing it.

In SingleFrameFragment, `getPathFromUri` keeps its result in `_path`. It falls back to `uri.getPath()` when the query returns a null cursor. Otherwise it reads the DATA column from the first row and then closes the cursor. The leading underscore adds nothing, so the variable becomes `path`. `onItemClick` takes the adapter's item as `Object o` and casts it to `Frame`. I'm renaming that parameter to `item`, which matches what DoubleFrameFragment's `onItemClick` gets, since that one goes from `obj` to `item` in the same sweep.

This is a pure rename. The cursor handling, the `(Frame)` cast and the `@NotNull` annotations all stay exactly as they are. That includes the unchecked `moveToFirst` result, which I'm not touching here. The parameter names don't affect the override signature, so callers and the `ImageSelectionListener` contract are unaffected. No new test is needed. The existing build and whatever tests already exist should compile and pass unchanged, and the other fragments and adapters get the same treatment in the same pass.